The sync logger, the API manager and parts of App depend on newer Java and Android library features: try-with-resources, StandardCharsets, java.nio.file.Files and multi-catch. This code probably fails to build, or fails at runtime, on the older Android versions and Java source levels the app is meant to support. It should work there and behave exactly as it does now. That means UTF-8 log writes and reads, the "No sync log." fallback, and the same error logging.

In SyncLogger, flush opens the log file in append mode inside a try-with-resources block. It writes the buffer as UTF-8 using StandardCharsets and then clears the buffer. Reading the log goes through Files.readAllBytes on file.toPath(), and any IOException becomes "No sync log.". Files and toPath are probably not available on the older Android levels we want to run on, and try-with-resources and StandardCharsets probably aren't either. So I'm switching to explicit try/finally with close(), getBytes("UTF-8"), and a read loop that copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer before calling toString("UTF-8").

Behaviour has to stay the same. The string-named encoding calls throw UnsupportedEncodingException, and that is an IOException, so the existing catch blocks still handle it. A missing file throws FileNotFoundException, which also lands in the catch and keeps the "No sync log." fallback. If the write fails, the buffer is still not cleared. The loop stops when read returns something that isn't greater than zero, which covers end of stream.

The same rewrite is needed in GtiApiManager and in App: the request bodies, the response read, and playSound's asset descriptor. In GtiApiManager I also split the multi-catch into two catch blocks. A test should check that a log containing non-ASCII text survives a write followed by a read, and that reading with no log file returns "No sync log.".